The reflective lookup in evalJsOnGlThread is hard to read. Class names go into throwaway string locals, and the resulting classes get one-letter names like c and h. Make it read plainly without changing behaviour, in step with the same readability tidy-up across the other reflection helpers.

Right now evalJsOnGlThread first stores the two Cocos2dx class names in local strings. It then loads them into classes named c and h, looks up the static runOnGLThread(Runnable) on the helper and evalString(String) on the bridge, and posts a Runnable that calls evalString through invokeStatic. That lambda is what keeps the script on the GL thread. The string locals are used once and add nothing. The single letters make you check which class each method comes from. I'll pass the class-name literals straight to Class.forName and rename the classes to javascriptBridge and helper.

I'm not pulling the lookup into a shared helper, even though the other reflective bridges follow a similar shape. TimeScaleSetter also resolves Cocos2dxHelper.runOnGLThread, but the others resolve different classes and methods, and this job is only about naming.

Behaviour has to stay exactly the same. That means the same class names and method signatures, the null receiver for the static invoke, and the same lookup order. A failure from Class.forName, getMethod or the invoke still reaches the existing catch. A test would check that the script is evaluated through evalString inside the Runnable given to runOnGLThread, not on the caller's thread.